TypedPairProvider refers to ConstructorMarker and SettingsProvider, and its bound KotlinTypeMarker is never imported. None of these resolve in this package, so the class fails to compile. It should build against the real Kotlin runtime and reflect-internal types, keeping the same two constructors and the abstract pair-list getter.

Right now TypedPairProvider has a no-arg constructor and a marker-taking constructor typed as ConstructorMarker. Its abstract getPairs returns a list of Pair<SettingsProvider, Type>, with Type bounded by KotlinTypeMarker. KotlinTypeMarker has no import, and ConstructorMarker and SettingsProvider don't match anything usable here. They look like placeholder names. The marker parameter plainly means kotlin.jvm.internal.DefaultConstructorMarker. The first pair element is a name, and ModuleDescriptor2 is moving its name filter from SettingsProvider to Name. So this should be kotlin.reflect.jvm.internal.impl.name.Name, which is also what ResourceSource.getSecondary now returns.

I'll import DefaultConstructorMarker, Name and the KotlinTypeMarker from types.model, and retype the constructor and getPairs. Adding local stub classes under the old names would compile, but it would keep the code cut off from the runtime types its siblings now use. Subclasses and callers of getPairs probably still use SettingsProvider and need checking. The key check is that the project compiles with no unresolved symbols.